When the notification category page request comes back with a failed result, or with data that parses to null, the caller gets no callback at all. The page is left waiting with no signal. Both the initial load and load-more should report these cases as a service error, so the UI can react instead of hanging.

Right now the listener's onRefreshSuccess and the load-more success handler only call back when response.isSuccess() is true and the parsed NotificationCategoryPageData is non-null. A failed ApiResult, or a null parse, just falls through silently. onFail always reports onNotificationCategoryPageApiNetworkError, and the callback's onNotificationCategoryPageApiServiceError is never called from this class. The callback interface already has that method, so I don't need any new signal. I want the success path to return right after delivering data, and every other path to reach a single service-error call at the end of each handler. That is simpler than adding an else branch at each nesting level, and it covers both the not-success case and the null-data case.

The mCallback null check has to stay on the new call too. onFail keeps reporting network errors, so only its comment needs updating. A test should pin down four things for both init and load-more: a failed result triggers service error, a successful result with null data triggers service error, valid data triggers only the succeed callback, and an exception still maps to network error. Existing callers' implementations of onNotificationCategoryPageApiServiceError probably need a look, since they may never have been exercised before.